The login-user helper and related utilities expose accessors with stray numeric suffixes, such as getUserId2, getUserName2, setContent2 and dip2px2. These make call sites confusing and inconsistent. Give them their natural names and make every caller, including this question fragment, use them, with no change in behaviour.

In this fragment, isSelf is true when uid is empty or null, or when it equals LoginUserDbUtils.getInstance().getUserId2(). The empty view's text goes through setContent2 on the EmptyView builder. The suffixes carry no meaning. getUserId2 simply returns the login user's id or a fallback, and LoginUserDbUtils even documents getNonGuideUserId as "same as getUserId2". So the job is a pure rename: getUserId2 becomes getUserId, setContent2 becomes setContent, and so on, and no wrapper or alias is kept, so the odd names don't linger.

The rename must land everywhere at once or the build breaks. That covers the sibling post and thread fragments, UserCenterActivity, and CommonUtils' formatStringToInteger2, dip2px2 and formatCountDisplay2. It also covers DbManager's saveOrUpdateLoginUserInfo2 and probably more callers I still need to grep for. The null-safe isEmpty-before-equals ordering here must stay intact. Tests should confirm that isSelf is unchanged for an empty uid, the current user's uid and another user's uid, and that the empty view still shows the tips text.